The fingerprint manager class is hard to read and review. Every log call builds its message piece by piece through a StringBuilder. Each service wrapper copies the service into a throwaway local and stores the result in a variable named hasState that means nothing. Static fields are written with a needless class prefix. The system service is looked up by a bare string. One catch variable carries an odd name that a comment has to explain. I want the file brought in line with normal framework style. Behaviour and log output must stay exactly the same, so later fixes are easier to spot.

Right now almost every public method in MotoFingerprintManager does the same thing. It checks mContext, then assembles a log line with a fresh StringBuilder: append the method name, the argument, " by (", the op package name, and ")". It then hands the result to Slog.v through a local called str that only holds TAG. The service wrappers such as showFodIndicator, isFodIndicatorShown, touchFodMandatory, notifyFodOnTap and isFodStart copy mService into iFingerprintService. They test that local, keep the answer in hasState, and return it. Some of them then call through mService anyway and others through the local. None of this is wrong, but it buries the few lines that actually do something. The inconsistency makes a reader wonder whether the two reads of the service can differ.

I am making this a pure readability pass. Each StringBuilder chain becomes a single concatenated string passed straight to Slog.v(TAG, ...). The rendered text has to match character for character. That includes the spacing, the parentheses, the "Point(x, y)=Point(" form in notifyFodOnTap, and the "touchDown:" label in the boolean touchFodMandatory. The DEBUG guards inside FodCallbackDelegate.sendResult stay where they are. So do the mContext null checks around the logging. Only the way each message is built changes. Inside the nested delegate I drop the MotoFingerprintManager. prefix on DEBUG, TAG and the EXTRA_* keys, since they resolve the same way without it.

For the wrappers, I test mService directly and rename hasState to result. I considered keeping a local snapshot of the service. However, mService is only assigned in the constructor, and probably final, which is worth confirming before relying on it. A second read of the field cannot observe a different value, so the local adds nothing. If it turns out not to be final, that check matters more than the rename. In the MotionEvent overload of touchFodMandatory, the catch variable e2 becomes re. The doc comment that existed only to justify e2 then loses that sentence.

A few smaller points. In sendResult, the two-step construction of packageName, using a mutable local followed by a final copy, collapses into one final conditional expression. The lambda still captures it, and it is still used only in debug logs. In getInstance I return sInstance from inside the synchronized block instead of staging it in a local. That keeps the same locking, because the return value is read while the lock is held. In the constructor, the string "fingerprint" becomes Context.FINGERPRINT_SERVICE. That constant should name the same service, but I want to check its value rather than assume it. The NullPointerException behaviour documented in the comment is otherwise unaffected.

Nothing outside this file needs to change. Signatures, return values, thrown exceptions and the rethrowFromSystemServer pattern all stay the same. The order of logging relative to the service call also stays the same. Callers and the service interface can remain untouched.

A test should pin down that behaviour is unchanged. With a null service, every boolean wrapper returns false. With a mocked service, each wrapper returns exactly what the service returned and passes the op package name along. A RemoteException still comes out through rethrowFromSystemServer. Capturing the log output for a couple of representative calls would confirm the message text is identical; notifyFodOnTap and one callback registration are good candidates, because their formatting is the easiest to get subtly wrong. Finally, a check that getInstance returns the same object across calls guards the singleton rewrite.